The background-location permission check names the permission with a hand-typed string literal. Other permission and intent checks in the app do the same. We want these to refer to the platform's framework constants, so a typo can't quietly break a check and the code reads consistently.

In BackgroundLocationPermission the callback checks whether the device is on API 29 (Build.VERSION_CODES.Q) or later. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_BACKGROUND_LOCATION". If the result is not PERMISSION_GRANTED, it requests PermissionHelper.backgroundLocationPermissions with request code 6415. The logic is right. The risk is that the permission name is free text the compiler can't check. I'll swap it for Manifest.permission.ACCESS_BACKGROUND_LOCATION and import android.Manifest. The string value is the same, so behaviour shouldn't change.

The same cleanup goes into the audio permission request, the storage checks in PlayVoiceDialog, and the "android.intent.action.VIEW" intent, which becomes Intent.ACTION_VIEW. I'm not touching the request codes or the version guards. The compile SDK probably needs to be at least 29 for the constant to resolve, so that still needs a look. A test should confirm that a device below Q makes no request and that a device on Q without the grant requests with code 6415.